VideoListFragment, like several other fragments and activities built on the MVPArms base classes, overrides base methods under single-letter names (`a(...)`) and reaches its presenter through a field called `e`. That makes the fragment hard to read, and it is unclear whether these overrides even line up with the real lifecycle hooks. Component setup, view inflation, data init and presenter access should use the framework's meaningful names.

Today the fragment has three overrides, all named `a`, that differ only by parameter list. The one taking an `AppComponent` builds the Dagger component. The one taking an inflater, container and bundle inflates `fragment_video_list`. The one taking a nullable `Bundle` wires the RecyclerView and sets up Paginate. Inside the Paginate callbacks, the presenter is `e`: `onLoadMore` calls `e.loadVideos()`, and `isLoading` and `hasLoadedAllItems` read `e.loading` and `e.loadedAll`. Nobody reading this can tell which hook is which. I will rename them to `setupFragmentComponent`, `initView` and `initData`, and use `mPresenter` for the presenter. Those are the names the sibling fragments and activities are also moving to, so `BaseFragment` probably exposes exactly these. I still need to confirm the base class really declares them, because `@Override` will only compile if it does.

The bodies stay as they are. The Dagger builder chain, the layout inflation, the layout manager and adapter setup, and the Paginate trigger threshold of 0 with no loading list item are all unchanged. The other screens get the same treatment: `killMyself`, `showMessage` using `Preconditions` and `ArmsUtils.snackbarText`, `showLoading`/`hideLoading`, and `DefaultAdapter.releaseAllHolder`. Tests should check two things. First, that `initData` actually runs on fragment creation, so the RecyclerView gets its adapter. Second, that load-more calls `mPresenter.loadVideos()` and respects the presenter's `loading` and `loadedAll` flags.